In the comment list, text typed into one item's comment box sometimes shows up in, or overwrites, other items' stored comments after scrolling. Each position's text should stay with that position, and a reused row should show the stored text for the item it now displays.

Today, getView adds a fresh CommentTextWatcher to holder.content on every bind. A recycled row keeps every watcher it has collected, including ones created for earlier positions. When the user types, or the row's text changes, all of those watchers fire and write into several positions. The row also never loads the text for its new position, so it keeps showing whatever was typed for the old item.

My fix is to keep the current watcher in the EditText's tag. On each bind I check the tag, and if it holds a CommentTextWatcher I remove that one. Then I set the stored text from contents.get(i), and only after that attach a new watcher for i. Setting the text before attaching the watcher matters, because otherwise setText would fire the new watcher and write the value back needlessly. Removing the old watcher before setText keeps it from copying this text into the previous position. Storing the watcher in the tag is simpler than tracking it in a new holder field. One thing still needs a look: whether anything else in the project already uses the EditText's tag, since this would collide with it.

The rating listener is replaced with setOnRatingBarChangeListener, so it doesn't pile up the same way. A test should scroll so that a row is recycled, type into it, and check that only that position's entry in contents changes. It should also check that the recycled row shows the stored text for its new position.